The third-party login manager breaks whenever plugins are missing or a plugin's configured name contains capital letters. In a process where no plugin has been registered, logout and the lifecycle broadcasts crash. Logging in with an unregistered provider crashes instead of reporting failure. A config name such as "Twitter" registers a plugin that the login methods and the "more login" list never find. Failed Twitter or WeChat shares are only logged, so the caller waits forever. Every one of these cases should end in a clean failure callback or a working lookup.

Today `mLoginPluginMaps` stays null until `addLoginPluginMaps` creates it on the first add. That is fine for `addLoginPluginMaps` and `getLoginPluginInterface`, which both null-check. But `logout` and the other broadcasts iterate `mLoginPluginMaps.keySet()` directly, so a process that never registered a plugin throws on the first lifecycle call. I'll initialise the map to an empty `HashMap` at the field. Then every broadcast just loops over nothing. I could scatter null checks through each broadcast instead, but a non-null map removes the whole class of problem at once. The existing null guards become dead but harmless, and I'll trim the doc comments that describe the lazy creation.

`getLoginImpl` seeds `oneInterface` with a `thirdEmptyLoginImpl` and then overwrites it with `mLoginPluginMaps.get(key)`. A missing key yields null, so the default is lost. The surrounding try only catches the NPE when the map itself is null. For a missing key, the login methods then call into null. I'll only take the map value when `containsKey(key)` is true. An unregistered provider then falls through to the empty implementation, whose login reports failure through the callback, which is what callers can act on.

The naming mismatch is the subtler bug. During init, the plugin class name is built from `strPlauginName.toLowerCase()`, but the instance is stored under the raw `ts.getPDLoginPluginName()`. The login methods look up the lowercase `Third_Name` constants, so "Twitter" loads the right class and then is never found. I'll store under the lowercased name on both the success path and the `ClassNotFoundException` fallback to the empty implementation. The alternative, case-insensitive lookup in `getLoginImpl`, would leave the map holding keys that disagree with the constants and with anything else that reads it.

For the same reason, the more-login list should use the lowercased name for `PDMoreLoginBeans`. The login name it hands back should match the key the login methods use. This also changes the icon and display-name strings built from `baseloginIcon` and `baseloginName`. Those resources are probably named in lowercase already, but that still needs a check so mixed-case configs don't point at missing resources.

The share paths call `doshare` by reflection against the plugin class name. When the registered object isn't that class, as with the empty implementation, or the call throws, the exception is only logged. The `OnShareCallback` never fires. I'll call `shareCallback.onFailed(1, …)` in both catch blocks, with a message naming twitter for Twitter and wechat for WeChat. The Twitter plugin's authorisation failure path has a similar silent gap, and it gets an `onFailed` there as well.

A test should build a fresh `ThirdManager` through its private constructor, so the shared singleton's state doesn't leak in. With a null config list, it should call `init`, `onResume` and `initThirdOnFragment(null)` without throwing. `twitterOnLogin` should report `onFailed` with code 1, and `twitterShare` should report failure with the twitter message. Then, with a config named "Twitter", `getLoginPluginInterface("twitter")` should return the Twitter `LoginAccessImpl`, and the first more-login bean's login name should be "twitter".